The click and network-guard handlers refer to their join points under several different type names: AspectJoinPoint in some places, AspectProceedingPoint here, and ProceedingAspectJoinPoint elsewhere. Each handler also casts between them. This makes the code hard to read and easy to get wrong, and every new handler has to guess which name to use. We want all of these handlers, starting with the like-button listener in the Huoshan video list adapter, to use one proceeding join point type throughout. The like, login and network behaviour must stay exactly as it is now.

In this listener, onClick builds a join point from the static clickStaticPart through JoinPointFactory.makeJoinPoint and holds it as an AspectJoinPoint. It then casts that object to AspectProceedingPoint for the proceeding side. The helpers doClick, requireLoginAdvice and callRequireLogin take the plain AspectJoinPoint, and requireLoginAdvice also takes a separate AspectProceedingPoint parameter. So one object travels under two static types, joined by a downcast. The neighbouring listeners do the same thing, but their proceeding type is named ProceedingAspectJoinPoint. The problem is not a runtime fault. It is that the join point has three names across the codebase for what is really one thing.

I will declare everything as ProceedingJoinPoint: the static field's nested StaticPart type, the local in onClick, and the join-point parameters of doClick, requireLoginAdvice and callRequireLogin. The two old imports become one. I considered keeping a base join point type for the joinPoint parameters and using the proceeding type only where proceeding happens. That keeps the two-type split the code already has, though, and the sibling files are moving to the single type too, so matching them is the consistent choice. The casts to ProceedingJoinPoint in onClick and callRequireLogin become identity casts. I will leave them in so the call shape stays the same as the other generated-style handlers, even though they are now redundant.

This only works if ProceedingJoinPoint really offers everything the old types did. It needs a nested StaticPart for the static field. JoinPointFactory.makeJoinPoint needs to return something assignable to ProceedingJoinPoint, probably by declaring that return type directly. Whatever requireLoginAdvice calls on proceedingJoinPoint to go on with the click must exist on it too. The sibling handlers call getSignatureKey, so that method has to be there as well. I still need to check JoinPointFactory and the aspect classes (NetAspect, LoginAspect, and the others' NeedNetAspect, NeedLoginAspect and SingleClickAspect) for signatures that still mention the old types.

The behaviour has to stay exactly as it is. When NetworkUtils.isNetworkAvailable() is false, only a toast appears and the like state and count stay the same. When AccountUtils.isLoggedIn() is false, the tap is dropped and the login screen opens, with no retry after login. ClickUtils.isFastClick() still drops rapid repeat taps inside doClick, so one quick double tap does not like and then unlike. None of these conditions should move. The other handlers change in the same way: BlinkAudioView$1, NPSFeedbackDialog$3 and CourseListActivity. Any remaining file that imports AspectJoinPoint, AspectProceedingPoint or ProceedingAspectJoinPoint needs the same treatment, or the build will break.

The first check is that the project compiles with no reference to the old type names left. After that, tests on this listener should pin down three things. Offline, a tap shows the toast and leaves the like state alone. Logged out, a tap opens login and does not flip the like. Logged in and online, one tap flips the like state and redraws the row, while a second tap right after it is ignored. A test that goes through the single-click path in the sibling handlers would also confirm that getSignatureKey still resolves on the unified type.